The Sudoku screen decides almost everything with bare numbers. Game status is compared against 1 and 2, difficulty against 0 and 1, and the per-cell question-mark state is written and read as the digits 1 and 0. The same numbers mean different things in different places, so the code is hard to read, and a slip such as checking difficulty where status was meant would look fine. These values should be named once, in a place shared with the other screens and the data layer. Behaviour and existing saved data must stay exactly as they are.

Today SudokuActivity tests `globalInfo.status` against 1 and 2 in several places. onResume starts the timer only when the status is 1. onPause saves only when it is 1. The setup code shows the restart button when it is 2. The clear path sets it to 2 before saving, and the reset dialog and the no-saved-data branch set it back to 1. Difficulty is 0 or 1: createGlobalInfo sets it to 0, and the asset loader picks "easy/easy_prob_" or "hard/hard_prob_" from it. The mark string `backgroundMarkStr` stores one digit per cell, with 1 for the question mark and 0 for anything else. The code that restores it compares each parsed digit to 0 and 1. The comments already have to explain what each number means, which shows the numbers don't explain themselves.

The root problem is that 1 means "solving", "hard" and "question mark", depending on where it appears. Nothing in the type system separates them. The Mix activity, Dao and MainActivity use the same literals in their own comparisons and SQL arguments, and the year floor of 1950 shows up in both the Mix activity and Dao. I'll gather these into shared int constants on Util. Util is already the project's shared holder for extras. The names are STATUS_SOLVING and STATUS_CLEARED, DIFFICULTY_EASY and DIFFICULTY_HARD, MARK_NULL and MARK_HATENA, and YEAR_MIN. I'm keeping separate names even where two of them share a value, because the point is to say which meaning is intended at each site.

I'm choosing plain int constants over an enum on purpose. An enum would read more nicely, but these values are persisted. Status and difficulty go into the database and are bound into queries through `String.valueOf`, and the marks are saved as characters in a string. An enum would need conversion code at every boundary, and it would risk changing what ends up on disk. With int constants, `String.valueOf(Util.MARK_HATENA)` still produces "1", and the SQL bind arguments are the same strings as before. Existing saves stay readable with no migration.

The edge cases should keep their current behaviour, not pick up new behaviour. A difficulty that is neither easy nor hard still leaves the asset prefix empty in the loader. A mark digit other than 0 or 1 still leaves the cell image as it is. The Mix screen still shows any difficulty other than easy as hard, and any status other than 1 or 2 as not started. I'm only renaming the comparisons, not tightening them. I'll leave the comments that explain the meanings mostly as they are, even though some repeat the numbers.

Other files need the same treatment so the constants are used consistently. The Mix activity gets the status, difficulty and year-floor comparisons. Dao gets the status and year query arguments. MainActivity passes the easy difficulty to `Dao.getSudokuInfoList`. While in those files I'll swap the bare preference key strings for the Dao key names, and read the year extra in MainActivity under `EXTRA_YEAR` instead of `EXTRA_SEQ_NUM`. A comment there says the two hold the same key string, so the lookup should be unchanged, but I should confirm that in Util. I should also search for any remaining 0, 1, 2 or 1950 literals that carry these meanings.

A test should pin down that nothing observable moves. Saving marks and reading them back should give the same pattern, and the saved string should still use '1' and '0'. After a clear, the status should read as cleared, the restart button should show, and onPause should not save again. Difficulty easy and hard should still open their own asset folders. The Dao status queries should still return the in-progress and cleared rows from a database written before this change.